In OthersHomeActivity, the helper that builds the request parameters for following and unfollowing a user has a meaningless numbered name. Give it a name that says what it builds, so readers of the follow and unfollow code know what is sent. Behaviour stays unchanged.

Right now the activity has a private method getParams1 that builds a list of OkHttpUtil.Param holding attention_user_id, set from userId. Both the unfollow request and WatchUser (关注用户) pass it through OkHttpUtil.getParams. Nothing in the name "getParams1" says which request it serves, and the "1" hints that there are sibling variants when there probably aren't. Renaming it to getWatchParams ties it to the watch/unwatch actions around btn_Watch.

This is a pure rename. The body, the parameter key and the value stay the same. Since the method is private, only call sites in this file can use it, and the two request builders are the ones to update. I'll still search the class for any other getParams1 reference before finishing, so compilation catches nothing late. No behaviour changes, so no new test is needed. Existing follow/unfollow flows should still send attention_user_id as before.